The frame callback that feeds camera frames to the face-document, liveness, photo-match and document-scan screens starts its background analysis through CallManager, a catch-all helper. That helper's purpose is unclear. It hides which coroutine builder runs and passes a bare 0 where the start mode belongs. The same helper is being retired across the app, so these call sites need to use the coroutine library's launch directly. Behaviour must not change: each frame's work still runs on the default dispatcher, and the returned job is still kept on the fragment so the next frame can see it.

Today each branch of FrameListener locks the frame buffer and converts it to a bitmap with FrameBitmaps.toBitmap. It then calls CallManager.launch with the fragment's lifecycle scope, Dispatchers.DEFAULT, a 0, the analysis block (MoneyRequestParticipant, LivenessFrameAnalyzer, BitmapPreparation or RotateCropTask) and a trailing 2. The result goes into captureJob or analysisJob, so the next frame can tell whether work is still in flight. The conversion and the launch sit inside a try/catch that reads the exception message.

The trouble is the indirection. CallManager is a grab-bag: elsewhere it stands in for launch, withContext, listOf, a single-item list and throwIndexOverflow. In this file it is imported from a package named call, while other files import it from calls. Why there are two is unclear, and I should check both before assuming either can go. A reader of these call sites cannot tell they are plain coroutine launches. Calling BuildersKt.launch$default directly says exactly what happens, and it matches how the other view models and SessionRefreshCallback are being moved.

I'm keeping the launch$default form rather than rewriting the surrounding Java. This is Java calling a Kotlin extension with default arguments. The trailing mask of 2 probably marks the start mode as defaulted while the context is passed explicitly. So the third argument goes from 0 to null: under that mask it is ignored, and null is the honest value for an omitted CoroutineStart. The final marker argument is null, as the default-method convention expects. Elsewhere a mask of 3 is used where both context and start are left out. Here the context has to stay explicit, because the analysis must run on Dispatchers.DEFAULT and not on the main thread of the lifecycle scope. I'll keep the existing comment about conversion on the callback thread and analysis on DEFAULT, since it stays true.

Edge cases are few, but they matter. The return value must still be a Job, because captureJob and analysisJob are typed that way and the skip-if-active check depends on it. The launch still sits inside the same try block, so an exception thrown while starting the launch is handled the same way. After the import swap, nothing in this file may still reference CallManager. The other call sites need the same treatment, and that includes the list helpers and throwIndexOverflow, which map to CollectionsKt and Collections. CallManager itself can only be deleted once every caller is gone. At least one file still imports it alongside BuildersKt, so that needs a look.

A test should pin down that, for each of the four screens, a frame leads to exactly one job on the fragment, running on the default dispatcher. It should also check that a second frame arriving while that job is still active starts no new job.